The image-view subclass constructors take two LayerType parameters named switchLayout and prevLayout. Those names don't describe what the values are, which misleads anyone building these views. The parameters should be renamed so one reads as the layer and the other as the touch layer.

Each ClickSoundImageView constructor takes two LayerType arguments, switchLayout and prevLayout, and passes them straight through in that order to the ElfImageView constructor. The names hint at layout switching and a "previous" state. As far as I can tell, the first value is the layer the view is drawn on and the second is the layer that receives touches. That is probably how the superclass treats them, so I'll confirm against ElfImageView before settling on the new names. Callers reading only these constructors get the wrong idea, and it is easy to swap the two.

I'm renaming the pair to layer and touchLayer. Types and order stay the same, so call sites compile and behave exactly as before. The other option is reordering or wrapping the two into one object, but that would touch every caller for no gain. FloatSprite, SwitchButton and ScaledButton use the same misleading pair, so I'm renaming them in the same pass for consistency. Since the rename changes no behavior, the check is a clean build plus a test confirming that each constructor still passes the two layers to its superclass in the same order.